The SDK carries its own HTTP request class, SCCHttpRequest, which duplicates the standard kevinsawicki HttpRequest library. The privacy/agreement screen and the shared HTTP utility should send their form POSTs through the standard library instead, so there is one request implementation to maintain.

Right now SCCYinsiActivity's background task builds a POST with SCCHttpRequest.post(url). It sets read and connect timeouts of 30000, attaches the form params, checks ok() and reads body(). SCCHttpUtils does the same thing with the same chain. The in-house class appears to mirror the kevinsawicki HttpRequest API call for call, so switching to com.github.kevinsawicki.http.HttpRequest should only mean changing the import and the type at each call site. Timeouts, the ok() check and the body handling stay the same. I am not rewriting the calls on HttpURLConnection or adding a wrapper, because the fluent API is already what the code expects.

Other things to check. The library has to be declared as a dependency. I need to find any other users of SCCHttpRequest before it can go. I also need to confirm that the exception thrown on failure is caught by the existing catch blocks. A test should check that a form POST still returns the body when the response is ok, and that a non-ok response still takes the error branch.